The factory that supplies the CompleteInfo presenter contract is named as if it supplied a view. Its own doc comment has to say "despite its name". Beside AccountInfoPresenterProvidesFactory this misleads anyone wiring or reading the account injection graph. The class should be named for what it provides, and the component should keep building the same presenter.

Right now, in DaggerAppComponent, completeInfoPresenter() calls CompleteInfoPresenterViewFactory.provide(module, completeInfoPresenterImpl()). That factory implements Factory<CompleteInfoContract.Presenter> and maps the concrete CompleteInfoPresenter through AccountSubModule. So it supplies a presenter, yet its name says "View", the same as CompleteInfoActivityViewFactory next to it. The doc comment only excuses the mismatch. The account presenter factory already uses the PresenterProvidesFactory pattern. The fix is to rename the class to CompleteInfoPresenterProvidesFactory and drop the "despite its name" caveat.

I'm choosing a rename over adding an alias or a second factory that delegates to the old one, because that would keep the misleading name alive. The behaviour does not change: same module, same presenter provider, same contract type. The import and the provide call in the component must move to the new name. Any other references, such as tests or other components, probably need a look too. A test should confirm the component still injects a CompleteInfoContract.Presenter backed by CompleteInfoPresenter.